The number formatter's main display method is called `format2`, a numbered name that reads like a leftover variant. Every screen that shows cash, points, costs or counts calls it, so the odd name confuses readers. It should have a plain name, with output on every screen unchanged.

Many screens call `NumberFormatter.format2` to turn a long into display text. These include money and respect cards in the item summary, store costs, guild cash, leaderboard points, hate points, requirement levels, the animated cash and time counters, and the add-funds balances. There is also a sibling `formatAbbreviated`, so `format2` stands out as the odd one. The method itself is fine; the problem is only the name. I'll rename it to `format` and update every caller in the same change. I'd rather do that than keep `format2` as a deprecated alias, because two names for one formatter would keep the confusion alive.

Before I rename, I need to check that `NumberFormatter` has no existing `format` overload. Several callers cast an int to long, for example `(long) hrItem.amount`, `countAvailable` and `mQuantity`. With the casts, a long-taking `format` should still be chosen, but a clashing overload could pick a different method or change the output. The expiry-time caller in the stats populator passes a raw long and will keep formatting it as a number, as it does now. A test should pin down that `format` gives exactly what `format2` gave for values such as 0, 1500 and a large cash amount.